The print-voucher error path still calls `NetworkFailedDialog` through its old setter-style API, which no longer matches the dialog's params. It should use the current error-dialog entry point and keep the same behaviour: closing navigates back, with the usual subtitle and description.

Today, when `PrintVoucherStateCollector` gets `TransactionState.ErrorState`, it hides loading and calls `NetworkFailedDialog.show` with a receiver lambda. That lambda uses `setCloseFunction`, `setDescriptionText` and `setSubTitleText`. Other callers of `NetworkFailedDialog.Params` now assign plain properties instead: `NetworkFailedConfig` sets `closeFunction`, `descriptionText` and `subTitleText`. Sibling error handlers such as `RequestOrderStateCollector` and `CompletePaymentFragment` switch to `showErrorDialog`, which passes the params as a lambda argument. So this collector has to move the same way, or it falls out of step with them.

I'll wrap the body in `it.run { ... }`, as `RequestOrderStateCollector` does. I could instead prefix each assignment with `it.`, but `run` keeps the block almost unchanged and matches the sibling exactly. The behaviour must stay the same:
- The third argument is still `true`.
- Closing still calls `fragment.onBackPressedActivity()`.
- A null `state.reason.message` still becomes an empty description.
- The subtitle is still `error_label_something_has_gone_wrong`.

A test should check that an error state hides loading and shows a dialog with those texts, and that closing it triggers back navigation.